The web container only takes page params as a string-to-string map. Callers that pass a page a serialized HashMap whose values are not strings, such as router methods reading "params" from a Bundle, cannot hand it to the builder. Params with any value type should be accepted and passed on unchanged.

Right now MelleraWeb keeps mParams as HashMap<String, String>, and so does MelleraWebBuilder. withParams accepts only that type. The router methods that build a fragment from a Bundle get "params" back from getSerializable. They can only cast it to an unknown-valued map, so a HashMap<String, String> signature forces an unchecked cast that claims more than anyone knows. I'll widen all three spots to HashMap<String, ?>. That accepts any HashMap with String keys, so existing callers passing String-valued maps still compile unchanged. I prefer this over HashMap<String, Object>, because Java generics are invariant: an Object-valued parameter would refuse the existing HashMap<String, String> callers.

The cost is downstream. Wherever MelleraWeb hands mParams on, to the fragment or into page script, the code must not assume String values. Those uses still need a look and may need to convert values with String.valueOf or the like. Types like ITempleteBaseContract and PageParams keep HashMap<String, String>, so passing a String map through still fits. A test should pin down two things: a map with non-string values reaches the page intact, and a null "params" leaves the builder working.